The menubar test only checks the bar by calling the internal controller directly after a shortcut login helper. A game never does that. It goes through the adapter: init, log in, then show, move, hide and show the bar again. So we have no check that this public path places the bar correctly. We want one end-to-end test that follows that sequence. It should confirm the bar appears at the default spot after a real login, moves to the requested corner, and goes away when hidden. When shown again, it should come back where it was last placed.

The current test, addedAfterLoginAtTheDefaultPositionThenAtACornerAndHidden, calls login() and then MenubarController.showMenubar with MenubarPosition.getMenubarPosition(3), then hideMenubar. It asserts the bar's params, the icon width and the presence of the mask. None of that passes through LcmAdapter, which is what games call. The mapping from the adapter's integer positions and the show-after-hide behaviour are therefore untested. I want to rewrite this test so it drives everything through LcmAdapter: init, login, showMenubarWithPosition, hideMenubar and showMenubar.

LCMSDK probably keeps its init state in static flags: isSDKInited, isInitComplete and isSplashComplete. Left alone, they would make LcmAdapter.init a no-op depending on test order. So I reset them to false by reflection first, then wait for EventHandlerProxy.onInitComplete through Engine.await, with an 8000 ms limit. For login I need the store stub to offer a single one-click method. Then I find dena_store_cn_login_layout in the latest dialog, click its first child and settle. After that the bar should sit at x 0, y 0.

showMenubarWithPosition(1) should put the bar at the top-right, meaning x equal to screenWidth() minus the icon size and y 0. That differs from the bottom-right corner the old test used, so the height lookup is no longer needed. After hideMenubar, bar() must be null. The key edge case is the plain showMenubar that follows: it must restore the last corner rather than the default one, so I assert that x is again screenWidth() minus the icon. I am dropping the width and mask assertions to keep this test about the adapter flow. Whether those assertions still belong in another test needs a look. The store stub helper and the imports for LcmAdapter and LCMSDK also have to be available to this test.